In SpiritBox, most of the saved-state fields and several helper methods have names that say nothing about what they hold. The comments above them already explain each one. statusFields stores each chapter's last script type. keyX/keyY/keyDir are the spot and facing to return to on the map. playerStatus holds tip flags, buildingMask records defeated mentors, tileBlocked is the passable gate level, and upgradeCost is the lead spirit's equipment HP bonus. Two different methods are both called removeItem. Story and map code is hard to read and easy to get wrong. Rename these members to match their meaning, keeping behaviour and the save format unchanged.

SpiritBox holds the per-save story and inventory state. Every field here carries a Chinese comment that says what it really is, and the name almost never agrees. statusFields is "each chapter's last script type". keyX, keyY and keyDir are where the hero reappears on the map, with keyY at the feet, that is y + 30. playerStatus is a set of tip flags, where bit 1 turns off the newbie hints. buildingMask marks which of the three mentors are beaten. tileBlocked is the level of gate the player may pass. upgradeCost is the extra max HP the lead spirit gets from equipment. The methods are just as bad. slotOf and kindOf split a story code into chapter (code >> 8) and script number (code & 0xff). getNames returns skill names. getData returns a mark row. getCreature returns the item stack at a bag index, a Mover2 whose X is the item id and whose Y is the count.

The worst case is removeItem. removeItem(index, count) takes items out of the bag. removeItem(slot) is a different operation: it unequips a slot and puts the item back into the bag. equipItem calls both back to back, and there the overload hides the fact that one call works on a bag index and the other on an equipment slot. I'll call the slot version unequip so each call reads for what it does.

The new names are lastScriptTypes, returnX/returnY/returnDir, tipFlags, mentorMask, gateLevel and equipHpBonus. For the methods: chapterOf and scriptOf, getSkillNames, getMark, getItemStack, listEquipment (it is just listKind(ItemEntry.EQUIP)), and unequip. I'm choosing names that follow the existing comments rather than inventing new meaning. I could instead leave the names alone and add more comments, but the comments already exist, and callers like MapScreen still read as nonsense, for example "buildingMask & 7". Wrapping the fields in getters would be a bigger change and would not fit how the rest of the code reaches these public fields directly, so plain renames it is.

This has to be a pure rename. write() and read() must keep exactly the same field order and types. The six int pairs come first, then returnX and returnY as ints, returnDir as a byte, then tipFlags, mentorMask, gateLevel and equipHpBonus as ints. Existing saves must still load. The equipment-bonus method's logic stays as it is. It adds the bonus, subtracts the previous equipHpBonus unless lead is set, clamps hp to maxHp, and then stores the new bonus.

Every caller outside this file needs updating. MapScreen sets lastScriptTypes when the current stage's progress reaches 260. It checks mentorMask for the 520/528 mentor flow, places the player from returnX, returnY - 30 and returnDir, and tests and sets mentor bits for battleNpcId 4 and 5. The StoryTest and GameStateTest fixtures need the same renames, including SpiritBox.chapterOf and scriptOf in the dialog assertion. Other screens probably use getCreature, removeItem(slot), listItems and the remaining fields too, and I'll have to chase those through the project so that nothing still compiles against the old names.

For tests, the existing GameStateTest round trip is the key one. It sets lastScriptTypes[1] = 5, return position 200/150 facing 3, tipFlags 6, mentorMask 5 and gateLevel 2, saves, reloads, and checks every value. That pins down the unchanged stream layout. StoryTest's mentor scenario should still pass: it starts with mentorMask at 5, and after the fight it expects 7 with statusFlags[1] back at 520. Equip and unequip behaviour should also be covered, so that splitting unequip out of removeItem doesn't send a call to the wrong method.